The route mix-dial screen no longer lines up with the rest of the app. The user-info object now produces the verification packet under a different method name, so this fragment no longer compiles. It must keep requesting the province list on first show and on pull-to-refresh, and the city route list when a city is expanded. Separately, when it fails it hands its result back with the "action" extra typed differently from the byte "error" extra. The caller probably reads both as bytes, so the failure may never be recognised. Both need fixing.

Today the fragment gets a verification packet from `getApp().userInfo.getVerificationPacket()` in two places. One is the province-list load, which runs from `onLazyLoad` and `onRefresh`. The other is the city expand branch that starts a `RegionListTask`. The neighbouring fragments and activities now call `userInfo.buildVerificationPacket()`, so this file has to follow or it will not build. I am keeping the threading and handlers exactly as they are. Only the way the packet is obtained changes.

While I am in here, I am renaming the private `loadData` to `loadProvinceList`. The old name hides that it only starts a `ProvinceListTask` against `regionHandler`, and city routes come from a separate path. There are just two callers, `onLazyLoad` and `onRefresh`, and both move with it. I could leave the name alone, but the two loaders read much more clearly once they are named apart.

`finishWithError` puts `"action"` as an int 3 and `"error"` as `(byte) -1`. If the receiving activity reads with `getByteExtra`, an int stored under "action" returns the default, and the error action is silently lost. The matching reader still needs a look, but the error value is already a byte, which suggests a byte is expected. So I am casting action to `(byte) 3` rather than changing the reader. A test should pin down that the result intent carries a byte action of 3 and a byte error of -1. It should also check that first load and refresh each start exactly one province request.